Button, card and divider calls across the UI go through an opaque helper, F.J_2, with entry points like e, c and f. That hides which Material 3 composable actually renders each one. Call the real Material 3 button, card and divider APIs directly so readers can see what is drawn and maintain it.

In the keyboard overlay, when the route equals "SEARCH", the button is rendered through F.J_2.e. It passes onClick, modifier, enabled false, the shape w.f_2.a, contentPadding, the content lambda SettingsSingletons.content4 and the masks 817889280 and 356. The name J_2.e says nothing about what it draws. Its parameter order is onClick, modifier, enabled, shape, then a run of optional slots, padding, one more optional slot, and finally content, composer and two masks. That matches Material 3's Button as it shows up in bytecode. So I will call ButtonKt.Button with exactly the same arguments and import androidx.compose.material3.ButtonKt.

I will not add a wrapper or change anything else, so behaviour should stay identical. The masks and the false enabled flag are copied exactly, and the replace-group key stays. The same swap is needed at every other J_2.e call site, including the reset button and the dialog rows. J_2.c becomes HorizontalDivider and J_2.f becomes Card. Once nothing uses J_2, the now-unused F.J_2 import has to go. A UI test should check that the search route still shows the button disabled, with the same padding and shape.